Tests that change or add rows in the stub backend's state each repeat the same code: a synchronized block that scans or appends to a JSON array. Tests should seed and look up backend rows in one short line each, so they stay readable and consistent.

In EarnSaveSubscribeTest, making a subscription active means locking `server`, looping over the "subscriptions" array and matching `user_id` against the test user before setting `status`. NotepadTest, ReportsTest, MyOrdersTest, QuizTest and MyCourseTest each carry their own version of the locked append. AppTestSupport already has `user(id)`, which does the same locked scan but is fixed to "users" and "id". I will generalise that scan into `find(array, key, value)` and have `user` call it. Its sibling, `addRow(array, keysAndValues...)`, builds a row from key and value pairs, appends it under the backend lock and returns it. Callers can then add non-string fields, such as QuizTest's `answers` object, or extra properties, such as ReportsTest's `user_id`, to the returned row.

In `find` I will skip rows that lack the key rather than throw. It still returns the live object, so a later `addProperty` changes the server's state. One difference: that edit now happens outside the lock, where the old loop made it inside. These are test helpers, so the existing tests that use them are the check: the plan screen should still show "Valid till" once the status is set, and the seeded notes, orders, quizzes and reports should still appear.